The MotoBG site code no longer lines up with the shared moto response model or with the all-cars check it relies on. Both the listing fetch and the saved-search fetch need to keep producing offers from the site's JSON. The search payload also has to keep choosing correctly between an all-cars search and a make/model search. Until the code lines up again, this site and the sibling Moto site will not build, or will return empty listings.

MotoBG deserialises each response into MotoResponseScheme with Gson and passes its result list and pagination to motoParser.parseListing. It does this in two places: the paged listing fetch, which appends to the shared offers list, and the saved-search fetch, which then drops promoted entries and ads. The model's fields are being renamed to Results and Pagination. This is probably so the property names match the keys Gson reads from the JSON without extra annotations. Every call site has to read the new names. I could keep the old lowercase names and annotate them instead. But the model is shared with the Moto site, so both sites change the same way, and it is simpler to rename the model and its readers together than to keep two spellings.

The all-cars check is also changing from a property into a function, so both payload builders now have to call isAllCars(). One builder works from Filters and the other from favoriteSearch. The logic around the check stays the same. When it returns false, a category with no parent name fills the make value directly. A category with a parent becomes the single entry in Models. A test should parse a sample response that uses the capitalised keys and check that offers come out with pagination intact. It should also build both payloads for an all-cars search and for a make/model search.